Users can see who organizes an event, but there is nowhere to go from there. They should be able to open an organizer's card that shows its name and the hub's events it organizes. From that card they should be able to open those events the same way they do from the hub's events list.

ContentDispatcher maps each ContentTypes value to the fragment that renders it, for example EVENT_CARD to EventCardFragment and EVENTS_LIST to EventsFragment. Navigation is driven entirely by these registrations. A new organization card fragment is only reachable once its content type is registered here, alongside a new ORGANIZATION_CARD constant. I register a plain fragment class rather than a switcher like FindEventSwitcher, because the card needs no runtime choice of target. It takes its parameters, including the organization id, through the ParametrizedFragment mechanism.

The fragment injects EventsLocalListPresenter. That presenter must therefore be reachable from the component that injects OrganizationCardFragment, and the generated Dagger wiring shifts its provider initialisation earlier to suit. The stage component also probably needs an inject method for the new fragment. I also still need to check that ContentTypes, the params class and the layout exist.

A test should confirm that dispatching ORGANIZATION_CARD opens OrganizationCardFragment in modal mode with the organization id passed through.